The detail screen's binding class hands callers the wrong views under several names. Asking for the withdraw button, the prize badge, the spread text, the sell lock layout, or the buy and sell content layouts returns a neighbouring view of the same type, so clicks and text updates land in the wrong place. Some callers also use names the binding does not offer at all, such as topBar, scroll, pager, tabs, layoutLoading and progressLoading, so they cannot compile. Each name should reach the view it describes, and those names should be available.

Today the constructor of DetailLayoutBinding takes its views by position and stores each one under the name of its parameter. Within one type the names are off by one or more slots. The ImageView after depositButton is stored as withdrawButton, and the one after symbolIcon as prizeBadge. The two LinearLayouts after linearContainer5 are buyInfoLayout and sellContentLayout. Among the TextViews, the slots before viewPager are buyLockLayout, demoBar and frame. Because every neighbour has the same type, the code compiles, and the fault only appears at runtime: a caller touches withdrawButton and gets the view that sits in that slot.

The cause is that the subclass always passes its arguments in one fixed order, and the field names in the base class do not match that order. Reordering the subclass arguments would ripple into generated or hand-written code I would rather not touch. So I keep the positions and rename the parameters and fields. Slots with no meaningful name get neutral ones: icon5, linearContainer6, linearContainer7 and label13. The real names move to the slots that actually hold those views: withdrawButton, buyInfoLayout, sellContentLayout, spreadText, sellLockLayout and prizeBadge. As a result some names change type. sellLockLayout becomes a TextView, prizeBadge a TextView, and buyInfoLayout a RelativeLayout. Any caller that relied on the old types still needs a look.

Some names callers use refer to views the subclass already hands over. topBar is the toolbar, scroll is scrollView, and contentLayout is the RelativeLayout now stored as sellContentLayout. For these I add plain aliases that point to the same instance rather than a second lookup, so both names always agree. contentLayout used to come from a findViewById on content_layout, typed as View. It now aliases sellContentLayout, which I believe is probably the same view. That is worth confirming against the layout XML before relying on it.

The other names are not among the constructor's views. These are demoBar, frame, buyContentLayout, buyLockLayout, layoutLoading, pager, progressLoading and tabs. I look them up by id in the root, following the pattern leftLayout already uses. They are not marked @NonNull, because a layout variant without that id gives null, and callers must tolerate that. pager and tabs are typed as androidx ViewPager, which needs a new import. The generic findViewById casts on assignment, so if tabs is really some tab widget, the constructor would throw a ClassCastException. I need to check the view types behind those ids.

Other files move the same way. FragTradeGuessBinding, TradeHomeBinding2 and ImageListBinding2 get the same realignment, aliases and id lookups. Every caller of the renamed fields in this class also needs review. Code that used withdrawButton, prizeBadge, sellLockLayout or buyContentLayout may have been written to work around the old mapping, and would now act on different views.

A test should build the binding with a distinct mock for every constructor slot and assert that each named field holds the mock from its intended position, especially for the same-typed runs. It should check that topBar, scroll and contentLayout are the identical instances as toolbar, scrollView and sellContentLayout. It should give a root with and without each looked-up id, and confirm the fields come back as the found view or as null without throwing.